The ad banner code is full of bare magic numbers that only make sense with the comments next to them. Layout parameters use -1 where MATCH_PARENT is meant. The banner position test compares the ad position index against 0 to mean "bottom". Nearby, the exit flow passes the literal slot 4 to the full-screen ad call, and a dialog background uses a raw hex colour. Readers have to decode these values, and the comments that explain them can drift. The code should say what it means directly, with no change in behaviour.

Today setupAds builds a vertical LinearLayout with bottom gravity and adds it to the activity through LinearLayout.LayoutParams(-1, -1). addAdsView repeats the same -1, -1 pair. The Javadoc on setupAds has to explain that -1 is MATCH_PARENT. In the two banner paths, the one that manages bannerlayout_v2 and the dialog one that manages bannerDlglayout, isBottom becomes true only when adPosIndex == 0. The comment beside the first path spells out that 0 means bottom and that any other value leaves the banner at the top. The code works, but its meaning sits in comments rather than in the expressions.

For the layout params I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. It compiles to the same -1, so behaviour is unchanged. Once the code says MATCH_PARENT, the parenthetical in the Javadoc is redundant, so I'll drop it and keep the rest of that sentence.

For the position test I'll compare against a named constant on HTConfig, AD_BANNER_POS_BOTTOM, rather than a local constant in this class. HTConfig already holds ad settings such as isShowBanner. The same position value probably comes from configuration or callers outside this file, so its meaning belongs next to the config. The constant must equal 0, or every banner moves. That is the main edge case: the comparison stays an exact equality, and every non-bottom value still falls through to top. I'll update the inline comment to name the constant instead of the literal. The FILL_PARENT used for bannerparam is deprecated but has the same value. I'm leaving it alone to keep this change focused.

The same cleanup belongs in neighbouring files. In HTAd, the exit path calls showFullAd(4). It should use a named exit-slot index on HTConfig, AD_INDEX_GAME_EXIT, which must equal 4. The comment there should stop citing the number. In AdInterstitial, the dialog background built from ColorDrawable(0x00000000) can use Color.TRANSPARENT inline; that needs the android.graphics.Color import if it isn't already present. Both new HTConfig constants have to be declared. I still need to check whether other callers pass literal slot or position numbers that should switch over too.

There isn't much logic to test, but a few checks would pin the behaviour down. A check that AD_BANNER_POS_BOTTOM is 0 and AD_INDEX_GAME_EXIT is 4 guards the mapping. A UI check that a banner requested at the bottom index gets ALIGN_PARENT_BOTTOM, and any other index does not, covers both banner paths. The exit dialog should still trigger the same full-screen slot.